Lint reports redundant casts on findViewById results across the project's custom views, dialogs and fragments, for example the widget initialization in AddSubWidget. The casts add noise and warnings without adding type safety. We want these lookups cleaned up with no change in behaviour.

In AddSubWidget.initView, each field (asbAddSub, ivSub, tvCount, flAddButton) is assigned from findViewById with an explicit cast to its declared type. Since findViewById is now generic and infers its return type from the assignment target, these casts are redundant. They are what lint flags, and they make the code noisier than it needs to be. Dropping the casts keeps the same runtime checkcast, because the compiler inserts it from the inferred type. A view with the wrong type would still fail with a ClassCastException at the same place. So behaviour doesn't change.

The same pattern appears in other views, dialogs and fragments, such as GroupBuyShopCarView, AlertDialogMe and DineManageFragment. I'm cleaning it up everywhere in one sweep rather than file by file. I'll keep casts only where the target type can't be inferred, such as a result passed straight into a method argument, and check those spots as I go. No new test is needed. A successful build, with the existing screens still inflating normally, covers it.